Dynamic broadcast receivers in the SDK are registered with no export flag. On Android 14 and later, apps targeting that level fail at registration time. We want these receivers registered as not exported so the SDK keeps working on new Android releases and outside apps can't deliver broadcasts to them.

In EventStore the receiver RECEIVER is registered through context.registerReceiver with an IntentFilter holding two actions whose names are encoded strings. I can't read them and won't guess at them. The call passes no exported or not-exported flag. Newer platforms require that flag for context-registered receivers, and apps targeting those levels throw when it's missing. The same pattern appears in ReceiverRegistry, UploadScheduler and RetryHandler. RetryHandler uses the overload that takes a permission and a Handler, so all four places need the same treatment.

I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the platform flag directly. The compat helper handles older API levels without version checks at each call site. For RetryHandler I'll keep the null permission and the handler argument. A test should check that registration succeeds on a recent API level with a not-exported flag. It should also check that these receivers still get the broadcasts they rely on. Whether the actions are ones a non-exported receiver still gets is something I still need to verify.